When someone tries to log in and the shop server never answers, the login screen should not stay stuck behind its loading dialog. The dialog should close on its own and the user should remain on the login screen, able to try again.

Tapping login_button with a valid phone number and check code shows a loading dialog and sends the request. I suspect the failure path (no connection, timeout) never dismisses that dialog, so the user is left with a spinner. The handler still needs a look to confirm. The fix belongs in whichever callback handles a failed request: it should dismiss the dialog there as well as on success. It should not start any activity, and it should save nothing.

To pin this down, I'm adding a test to LoginTest. It types CARD_SHOP and checkCode(CARD_SHOP), which gets past the phone-format check that toasts "手机号格式不正确". It then calls ShopServer.stop() before tapping. I chose a stopped server over clearing the active network the way BillsTest does, because the connectivity check probably short-circuits before any dialog appears; stopping the server exercises the real failed request. The test asserts that ShadowDialog.getLatestDialog() is showing right after the tap, waits until it is not, and checks that getNextStartedActivity() is null. I still need to confirm that the test base restarts ShopServer for later tests.